Reading and writing SDK preferences is split across several differently packaged PreferenceUtils and SyncPreferences copies, each with its own method names (put, setString, optString, flush). Every caller, including the changelog sync callback, should use one shared helper with consistent names, so stored sync tokens behave the same everywhere.

Today this callback imports SyncPreferences and PreferenceUtils from app-local packages. After a changelog response, it calls remove on the key when the token is null and the generic put with the token otherwise, both against SyncPreferences.getInstance(). Other callers do the same job through setString, setBoolean, optString and flush on their own copies. I'm moving everything to one PreferenceUtils with typed, symmetric names (getString/putString, getLong/putLong, getBoolean/putBoolean, remove, clearAll) backed by a single SyncPreferences class. I'm not keeping the old names as aliases, because that would just carry the inconsistency forward.

Here, only the imports and put→putString change. The null branch still calls remove. getInstance() maps to the same channel-sync file as SyncPreferences.shared. So BaseCollection, which reads the token back with getString, should see what this callback writes. One edge case to keep in mind: preferences() returns null before any file gets a context, so a write at that point does nothing. Every other call site has to be switched as well. A test should pin down that a non-null token is stored under tokenKey and reads back via getString, and that a null token removes the key.